When a non-single-choice question in the pad sync topic detail screen has its answer box hidden, collecting the data still overwrites the stored text answer with whatever is in the hidden input, often an empty string. The saved answer for such questions should stay as it is.

Right now getData() handles the single-choice case by taking the selected option's text. Every other type falls into a plain else that copies etAnswer's text into detailObj via setTextAnswer. When layoutAnswer is hidden, that field isn't what the user is looking at, so its contents are stale or empty. The existing answer on detailObj gets clobbered before getData() goes on to build studyTopicAnswerBean.

The fix is to turn that else into a guard on layoutAnswer being VISIBLE, so the non-choice branch only writes when the answer box is actually shown. I'm choosing to check the container's visibility rather than etAnswer's, because layoutAnswer is what gets shown or hidden. That assumption still needs a look in the show/hide code. The single-choice path stays the same. The rest of getData() still runs and still creates studyTopicAnswerBean, so the doc note that getStudyTopicAnswerBean returns null until the first call still holds. I'll update the comment to mention the visibility condition.

A test should cover three cases. With layoutAnswer hidden, getData() keeps a preset text answer. With it visible, getData() takes etAnswer's text. Single-choice questions behave as before.